When extracting the accompaniment from a file that ffmpeg cannot read, the app still acts as if it worked. It moves on with an output that was never produced and saves an accompaniment record. It should instead show the usual "… failed, please try again" toast, stay on the main screen and save nothing, as the reverse-audio feature already does.

In OneMainFragment the accompaniment job builds the pan command and runs it through mFFmpegHandler.executeSync. That call blocks the io thread until ffmpeg returns. The onEnd callback only logs, and emitter.onNext(outPath) then runs whatever result came back. A non-zero exit therefore reaches the subscriber as a success. The catch block already uses an empty string as the failure signal, and the subscriber turns that into an error toast. So the smallest fix is to emit "" whenever ffmpeg did not return 0. I prefer this to checking whether outPath exists afterwards, because a failed run could still leave a partial file. Since the listener is an anonymous class, I keep the result in a one-element final boolean array that starts as false. If onEnd is never called, the job counts as failed. I also update the comment above the call.

For the test I feed a text file named broken.wav through tv_01 and the audio list. I then check three things: the toast ends with " failed, please try again", main starts no activity, and there are no type_accompaniment records. I check only the suffix because I have not confirmed the exact prefix of this toast. The toast-polling loop moves into a shared awaitToast helper, which the reverse-audio test also uses.